TopPartnerFragment no longer compiles against the current APIs. The data-loaded listener it implements now takes non-null fragment and pager data. The pager exposes its total count as a Kotlin property, and the project's custom random helper is going away. The fragment should build again and behave as before: the legal hint is hidden when there are no results, and the row count is still randomised.

Today onDataLoaded overrides the listener with nullable SnippetListFragment? and PagedResult<OoiSnippet>? parameters. That no longer matches the interface, which other implementers such as PelvaNixFragment and OoiConditionsFragment are also moving to non-null. The method reads the count through pager.getTotalCount(), and the row multiplier comes from RandomHelper.nextInt(1, 5). I am making the parameters non-null and reading pager.totalCount as a property, the same way RatingsPreviewFragment is being updated. I am also swapping RandomHelper for kotlin.random.Random, whose nextInt(from, until) has an exclusive upper bound. The factor should therefore still come from 1 through 4, but I should confirm RandomHelper had the same bounds.

I am keeping the early-return check, including the pagerData == null test. It is now redundant but harmless, and pager may still be null, so that part of the check still matters. The hint stays hidden when the total count is below 1. A test should cover three cases: a zero count hides legalHintView, a positive count leaves its visibility alone, and the random factor stays within its range.